Several test classes borrow view-walking helpers (collecting shown texts, counting shown views by id) from AppStartTest, and LandingPagesTest keeps its own copy. Tests reach into another test class for plumbing. The helpers should live with the shared test driver so every test uses one copy.

Right now AppStartTest defines static texts(View) and shown(View, int). texts(View) gathers the text of every shown TextView under a view, one per line. shown(View, int) counts the shown views with a given id. ProductDetailsTest, AccountTest, StartApp, StoreBrowsingTest, WishListTest and CustomerOrdersTest call these through AppStartTest. LandingPagesTest has a duplicate texts. That couples every test to one specific test class, which makes little sense. AppDriver is already the shared place for startApp, idleUntil, signIn and next, so I'm moving both helpers there as public statics with the same bodies.

In ProductDetailsTest, find and shown(View) switch to AppDriver.texts. They work as before. The other callers need the same redirect. The static imports in StoreBrowsingTest and LandingPagesTest should point at AppDriver.texts. LandingPagesTest is in the Landing_pages subpackage, so the helpers have to be public, not package-private. AppStartTest can drop its ViewGroup and TextView imports. The existing tests should pass unchanged, since the logic is identical.